The line-type dialog in UpdateLine hard-codes the Chinese labels "实线" and "虚线". In other languages, the wrong option is preselected when the dialog opens, and the chosen type comes back in Chinese. The dialog should show and preselect line types in the user's language.

Right now the dialog titles its radio buttons from R.string.line and R.string.xu_line, so the options are localized. The preselection, though, tests whether tv_line_type equals the literal "实线", and the OK handler writes the literals "实线" or "虚线" back into tv_line_type. If the locale isn't Chinese, anything the field got from the localized strings never matches "实线", so the second option is always checked. Choosing an option also drops a Chinese word into an otherwise translated screen. The fix is to compare against getString(R.string.line) and to set the text from the same two resources. That keeps the label, the comparison and the written value all on one source. I prefer this to mapping literals per language, since the strings already exist.

Other code may still read tv_line_type and check it against "实线" or "虚线" to decide solid versus dashed. That needs a look so it moves to the resources too. If a saved template holds the Chinese text and the locale differs, the preselection falls back to dashed, which is probably acceptable. A test should open the dialog under a non-Chinese locale with the solid label in the field and check that rb_one is preselected. It should also check that confirming each option writes the matching localized string.